The goods search screen wires its pull-to-refresh layout through calls with unclear single-letter names. That makes the refresh, load-more and paging behaviour hard to read or check, and keeps this screen out of step with the others. It should use the refresh library's named methods.

In its setup, the search activity calls `srlRefresh.N(this)` and `srlRefresh.L(this)` to register itself as listener, and `q()` to start the first refresh. After each page arrives it calls `H(...)` to switch load-more on or off. The names give no hint of their meaning. The other activities sharing `BaseMvpRefreshActivity` are moving to `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener`, `autoRefresh` and `setEnableLoadMore`, and this screen should match them. Registering both listeners is probably redundant, but it mirrors the sibling screens, so I keep both calls.

The paging rule must stay exactly as it is. A null or empty list, or one with fewer than `pageSize` items, disables load-more. A full page enables it. A test should open the screen and expect an automatic refresh. It should then check that a short page turns load-more off and a full page leaves it on.